The product-detail view model is hard to read because of its names. Every derived field mapped from the goods detail calls its lambda parameter `places`, as if it held a list of locations, when it is really the single goods detail object. The helper that checks whether the Taobao app is installed is named `isMobile_spExist`, which says nothing about what it checks. Please give these clear, accurate names so the code is easier to follow and maintain. Nothing should change in behaviour: the displayed strings, the labels and the click-through handling must all stay exactly as they are.

Right now each `LiveData<String>` field in the section about product details and favourites is built with `Transformations.map(goodDetailBean, places -> ...)`. Each lambda reads `places.getDetail()` and turns one field into display text: the coupon price, the coupon time range, the commission lines, the original-price tag, sales, current price, and the title with its leading spaces. The parameter is the value held by `goodDetailBean`, which is one detail bean. The name `places` has nothing to do with it and makes every line look as if it handles a collection. I want to rename the parameter to `bean` in all of these lambdas so the name matches what each one receives.

The other bad name is `isMobile_spExist(Context)`. Its doc comment says it checks whether Taobao is installed, and its body gets the package list from `PackageManager.getInstalledPackages(0)`. The mix of camel case and underscore, plus "sp", tells a reader nothing. In the click handler it sits in the non-JD branch and decides whether to open `WebViewActivity` with the coupon click URL. `isTaobaoInstalled` says what it does at the call site, so the condition reads on its own.

I am keeping this a pure rename. Lambda parameter names are local, so changing `places` to `bean` cannot affect anything outside each expression. I am not restructuring the mappings, for example into a shared helper that pulls out `getDetail()`. That would mix a behaviour-neutral cleanup with real code changes and make it harder to check. For the same reason I am leaving the conditions and string literals exactly as they are. That includes the shop-type checks: `mOriginalTag` tests `!= 2` and `mOriginalPrice` tests `== 1`. The existing comments already describe how each one decides, and any change there should be made on its own where it can be looked at separately.

The method is the part with reach beyond this file, because it is `public`. Inside the class I update the one call in the coupon click branch. Before I rename it, I still need to search the rest of the project for `isMobile_spExist`: other activities or fragments holding this view model, and any data-binding layout expressions that might reference it by name. A binding reference would fail only when the layout is compiled, not in plain Java. If I find other callers, they must be updated together with this rename. The Android 11 package-visibility note inside the method stays as it is, because the rename does not touch how the package list is gathered.

As for edge cases, the lambdas still call `getDetail()` with no null check, and that stays the same because only the name changes. Every string output, including the seven leading spaces in `mTitle` and the "¥" and "元" affixes, stays byte-for-byte the same.

A test should confirm that nothing observable changed. Given a detail bean with known coupon price, coupon times, commission, prices, sales, title and shop type, each mapped `LiveData` should emit the same strings as before. That should include shop types 1, 2 and some other value, so both label fields are covered. For the click path, a test should check that a non-JD item still opens `WebViewActivity` with the coupon click URL when the Taobao check returns true. A full build with data binding should confirm that no leftover reference to the old method name remains.